When text is cut to a display width, a half-width character that pushes the count past maxWidth is still kept, so the result runs one column over the limit. Truncated text should never be wider than maxWidth, for half-width characters just as for full-width ones.

The loop walks the characters of target, counting full-width characters as 2 and half-width ones as 1. In the branch where count + 1 > maxWidth, it appends the current character c to ret before stopping and, when suffix is non-null and byteAs1Char is set, appending the suffix. That character is exactly the one that overflows the width, so a plain half-width string longer than maxWidth comes back one column too wide. The comment says only full-width overflow is dropped, which describes this uneven behaviour. The full-width branch probably has its own overflow check inside the !isHalf block; I should confirm that it does not append the character either.

The fix is to stop appending c in the overflow branch, so the text ends before it, and to reword the comment so it covers any character. The suffix handling and the stop should stay as they are. Tests should cover an all half-width input longer than maxWidth, an input exactly maxWidth wide (which should be unchanged), a mixed string whose last half-width character would overflow, and the suffix case with byteAs1Char set.